The adapters and screens are full of casts the compiler already knows are unneeded or can be avoided. Examples are casting list entries to their own element type and casting findViewById or DataBindingUtil.inflate results after the fact. They add build warnings and comments that mislead. Remove them and keep behaviour the same.

In ReferListAdapter.onBindViewHolder, I cast referListData.result[position] to ReferListResult. A comment next to it warns that the cast throws if an entry has a different type. The element type of result is probably already ReferListResult, so the cast does nothing and the warning is misleading. If so, the compiler flags it as useless. I'll index the list directly, drop the cast and the now-unused ReferListResult import, and bind the entry to listBinding.referListUiData as before. I should confirm the declared type of result in the ReferList model. If it were a wider type, removing the cast would fail to compile rather than change behaviour at runtime.

The same cleanup belongs in several other places. NoticeAdapter has the same indexed cast. Find-view calls and the WinHistCardBinding inflate should use type parameters instead of casting afterwards. The putExtra cast to Serializable in MainGamesAdapter, the toString on a String in WinHistory, and the now-unused imports can all go. No test needs new behaviour pinned down. A successful build with fewer warnings, plus binding a populated refer list, covers it.